When a value on the range seek bar is set from code, the listener is never told. Only drags reach it. So whatever mirrors the bar, such as a price control's labels, min and input value, falls out of step after a programmatic set or a reset. Listeners should hear every change, whatever its source.

Right now setSelectedMinValue and setSelectedMaxValue clamp against the other thumb, store the result in mMin or mMax, and then only call invalidate(). The touch handling in onTouchEvent invalidates too, and it also calls mListener.onRangeSeekBarValuesChanged with the current selected values. Anything that keeps its state in that callback, probably the price control that sets its min and input value from the bar, goes stale when code moves a thumb. That is why setting an input value and then clearing it looks wrong. I'll pull the invalidate-and-notify step into one private helper and call it from both setters and from the drag branch, so every path behaves the same. I'll also update the class comment.

One risk is re-entrancy. If a listener calls a setter back, it fires again, so any caller that sets values from inside its own callback needs a look. The helper also fires even when the value didn't actually change. A test should drag to a range, set a new min through the owning control and check both ends, then clear and check that the full range comes back with a min of 0 and no input value.